On the home screen, when ads are switched on, every tap on the creations button loads and shows an interstitial, however recently the last one closed. The same goes for the collage button and the back button. Users get an ad on almost every action, and the configured ad interval is ignored. When the ad finishes loading while the app is in the background, it is not shown, and the tap then leads nowhere. The wanted behaviour: within the interval, the screen opens at once without an ad. Past the interval, an ad is loaded. If that ad is not shown, the user still reaches the screen.

In the click listener for My_Creation_Activity, when ads are on, the code reads the current time in seconds and the stored "mytime" value into locals, then never uses them. It always builds the non-cancellable loading dialog and calls InterstitialAd.load. In the onAdLoaded callback, the ad is shown only if the process lifecycle is at least STARTED. Otherwise nothing happens. The dialog is probably dismissed elsewhere in that callback, but the navigation only hangs off the ad's close callback, which never fires for an ad that was not shown. So a background load leaves the user on the home screen with nothing opened.

The fix is to use the values the code already reads. If seconds minus alarmStartTime is below AdConfig.adIntervalSeconds, I start My_Creation_Activity right away and return before any dialog or request is created. That way no dialog is left to clean up. The comparison is strict, so at exactly the interval an ad loads. With the interval at 0 the check never passes, assuming the stored time is not ahead of now. In that case the old "always load" behaviour stays, which is why the test setup should reset adIntervalSeconds to 0. In the not-shown branch, I do what a failed load does: set AdConfig.isAdLoaded to false and start the activity.

The same gap exists in FirstCollageClickListener for CollageGalleryActivity and in FirstActivity.onBackPressed for ExitActivity. The back handler even has the time expressions as discarded statements. All three need the same treatment. Tests should pin down two things. First, with a 60-second interval right after an ad, each button opens its screen directly. Second, with the process lifecycle forced to CREATED, a loaded ad that is not shown still leads to the target screen.